When a screen removes the `source` prop from a video player, the app crashes instead of stopping playback, because the bridge passes null for a removed prop. Removing the source should release the video that view is playing and return the view to its initial, not-playing state. That way JS can clear a player without unmounting it.

Today `source` in `VideoPlayerManager` declares its `ReadableMap` parameter as non-null. When JS drops the prop, React Native calls the setter with null. The Kotlin parameter check then fails before the body even runs. Past that, the body dereferences `source!!` twice: once for `setUrl` on the builder, and once in the autoplay condition. So even a null coming back from `ReactUtils.mapToObject` would crash. I make the parameter nullable and replace both `!!` uses with safe calls. `mapToObject` probably returns null for a null map, which I still need to confirm. `setUrl` then gets a null uri, and the builder should treat it as an empty url. Rebuilding the player with no url should release this view's video and reset its state. I would rather reuse that path than add a separate teardown branch. The autoplay check already falls back to an empty string, so a null source never starts playback.

`source` lives on the manager, so clearing it also affects the cover used by fullscreen buttons. I'll note that in the comment. The test should play a real video, then push `source: null` through `updateProperties`, as the bridge does. It should assert that the view is back in `CURRENT_STATE_NORMAL` and that `GSYVideoManager` is no longer playing.